The app's activities call the shared bitmap loader and its helpers under names that no longer match: `BitmapLoader.init`, `getStorage()`, `getTimeStamp()`/`timeStamp()`/`newFileName()`, and `SocialLinks.openInstagram`. Because of this mismatch, the call sites use inconsistent spellings for the same operations. The cover screen and the other activities should call the loader's current API for initialization, the output folder, fresh file names and the Instagram follow action, so that the app builds and behaves as before.

The cover activity initializes the loader with `BitmapLoader.init(this)`. It builds the editor's `INTENT_OUT_PATH` from `BitmapLoader.getStorage().getOutputDir()` plus `BitmapLoader.getTimeStamp()`, and its Instagram button calls `SocialLinks.openInstagram`. Other screens use yet other spellings for the same things: `getStorage().getDirectory()`, `getStorage().getDir()`, `timeStamp()`, `newFileName()`, and `FileUtils.getPath`. The loader's API is now probably `initialize`, `getInstance().getOutputDir()` and `createFileName()`, so I am aligning each call site with those names rather than keeping aliases around. The editor helper already uses `getInstance().getOutputDir()`, which suggests that singleton is the settled access path. In this file, that means switching to `initialize`, building the path from `getInstance().getOutputDir()` and `createFileName()`, and calling `SocialLinks.followInstagram`. The `followInstagram` name should be checked against `SocialLinks` before I rely on it.

The same rename runs through the gallery, the multi-photo selector, the editor helper and the video activity. The video activity also picks up the moved `Logger` package and `FileUtils.getPathFromUri`. The gallery now lists files from the output directory instead of `getDirectory()`, so I need to confirm those point at the same folder. Otherwise saved edits would vanish from the gallery. A test should check that the editor receives an `INTENT_OUT_PATH` ending in ".jpg" inside the output directory, and that repeated calls produce distinct names.